The shared pane callback dispatcher needs to trigger a BaseRecyclerActivity's load-more, so the next page loads after the cursor already shown. Today onLoadMoreListener is private, so code outside the class can't reach it and that callback can't fetch the next page.

BaseRecyclerActivity keeps onLoadMoreListener private; it calls loadData(mScroll), passing the cursor from the last response so loading continues after the rows on screen. The shared callback class (listener3.CallbackDispatcher) is probably written in Java and needs to invoke this load-more when a pane fires, but it has no way in. Sibling classes in this effort such as PrettyLayout and CustomConversationViewModel follow one pattern: a @JvmStatic companion function that takes the instance and forwards to it. I'll do the same with handlePaneSelected(activity, pane) and drop private from onLoadMoreListener, though the companion could call it even while it is private.

The RefreshLayout argument stays unused; it matches the callback's shape, and the activity already finds its layout through getSmartRefreshLayout. The generic signature takes BaseRecyclerActivity<*, *, *> so any subclass works. A test should check that calling the static helper ends up calling loadData with the current mScroll, not a reset cursor. Whether the dispatcher's case for this kind actually calls it still needs a look.